Scheduled local notifications misbehave in a few ways. A repeating push keeps firing with the data of its first delivery, so its stored time never moves on. Stopping or cancelling pushes right after the service is recreated, before it has set an alarm, crashes instead of clearing the stored pushes. Tapping a notification does not open the app. On devices whose app icon is not a plain bitmap, such as an adaptive icon, showing the notification crashes. Each notification should carry its own push data, stop and cancel should always work, a tap should open the app the way the launcher icon does, and an unusual icon should never prevent a notification from appearing.

The alarm is set through a PendingIntent built by PendingIntent.getBroadcast with flags 0. The action is the push id, so a repeat push rebuilds a matching intent each time. With flags 0 the system hands back the existing PendingIntent with its old extras, and the new "json" extra is dropped. As a result the receiver keeps reading the first delivery, and a repeating push's stored time stops advancing after one step. Passing FLAG_UPDATE_CURRENT keeps the same PendingIntent, so calling set still replaces the earlier alarm, while swapping in the current json. I want that rather than a fresh request code per push, because sender must stay the one handle that stopBroadcast and cancelBroadcast act on.

The field sender is only assigned when this instance arms an alarm. A service that has just been recreated and receives stop or cancel first calls AlarmManager.cancel with null, which throws. For that reason cancelBroadcast never reaches delAllPushData. I'll guard both calls on sender being non-null so the stored data is still cleared. A test should recreate the service, call stopPush and cancelPush, idle the looper, and expect nothing stored.

The tap intent is set to getBaseContext().getClass(). That is the context's own class, not an activity of the app, so tapping cannot open the app. Asking the package manager for the app's launch intent matches what the launcher icon does. The test can check that the saved content intent names PrivacyActivity, which is probably the launcher entry. getLaunchIntentForPackage can return null for an app with no launcher activity, and I should still check how PendingIntent.getActivity behaves in that case.

The large-icon helper casts getApplicationIcon straight to BitmapDrawable, which fails for a ColorDrawable or an adaptive icon. It also falls through to a null applicationInfo when NameNotFoundException is swallowed. I'll return null in both cases so the notification is shown without a large icon. I should still confirm that the builder code accepts a null bitmap. A test should give the package a ColorDrawable icon and fire a one-shot push without a title. It should then expect the notification's content text, no stored data and no further alarm. A second firing of the repeating test should show the time advancing again.